Across the codebase, methods build "called with" style debug strings into local variables that are never logged or read. In EventReporter, reportClick and sendRequest each do this on every report. This is dead work: the strings cost concatenation, clutter the methods, and look like logging that doesn't happen. Remove them without changing reporting behaviour.

In EventReporter, reportClick builds a logMessage string from uuid and count, and sendRequest builds another from eParams, uuid and count. Neither string is passed anywhere, so they are dead code. The sendRequest one is worse than a plain concatenation, because it stringifies the whole eParams map on every report. The rest of the code works without them: reportClick fills the "type" entry, and sendRequest fills the "source", "uuid" and "count" entries and sends the request. Deleting both locals changes nothing observable. I'm deleting rather than wiring them to a logger, since nothing says anyone wants the output, and logging request params would add noise.

The same pattern shows up elsewhere. AdEventCounter.unregister, KsVideoFragment, LauncherPrefs, InitManager, AdViewCache, WelfareFragment, ThirdPartySdkInitializer, AdInterceptorManager, LockNewsAdapter, NetParams and SplashAdHelper all have unused strings, and I'm clearing them in the same pass. In each case I need to check that the string expression has no side effects the surrounding code relies on. ThirdPartySdkInitializer calls ATSDK.getSDKVersionName only to build its string, so that call goes away too; it probably doesn't matter, but it needs a look. Tests should confirm that sendRequest still puts the same keys and values into eParams as before.